The Alexa linking screen fetches the common config through an Rx chain whose calls have unclear single-letter names like f, T, y0 and p0. No one can tell what the chain does or safely change it. It should read as plain, well-known operators, with behaviour unchanged.

requestAlexaConfig calls fetchCommonConfig and chains f twice, T, y0(1, TimeUnit.SECONDS), T again, and p0 with an AwesomeSubscriber whose onFailure calls openAlexaLink(null). From the arguments, these probably stand for compose (lifecycle binding and the job-executor transformer), observeOn(mainThread), a one-second timeout and subscribe. Nothing here is broken, but the names hide the lifecycle binding and the timeout that sends the user on with a null config. I still need to confirm that the Observable type exposes compose, observeOn, timeout and subscribe under those names.

I'll rename each call to its standard operator and keep the order and arguments exactly as they are. That includes the repeated observeOn after the timeout, because reordering would be a behaviour change outside this task. LinkWithGoogleActivity's requestGoogleConfig has the same chain and should get the same renaming so the two stay in step. A test should check that a config arriving within the one-second timeout reaches onSuccess, and that a slower or failed fetch calls openAlexaLink(null) on the main thread.